The bottom navigation icons on the main screen are held in public fields called menuButton1, menuButton2, menuButton4 and menuButton5. The names say nothing about which tab each one is, and the numbering skips 3, so anyone reading the listeners or tests has to look up the layout ids to know what they are touching. The fields should be renamed after the tab each one opens. Nothing on screen should change.

MainActivity looks up four ImageViews by the ids menu1, menu2, menu4 and menu5 and stores each in a numbered field. It then attaches HomeTabClickListener, SecondTabClickListener, ThirdTabClickListener and MenuTabClickListener in that order. Elsewhere in the code the drawables tie each field to its tab: menuButton1 uses menu_home, menuButton2 uses menu_begeni, menuButton4 uses menu_mesaj and menuButton5 uses menu_profil. I'll name the fields homeButton, kissesButton, messagesButton and profileButton. I'm leaving the layout ids menu1…menu5 and the listener class names alone. Renaming those would reach into XML and other classes and widen the change for little gain. This change is only about how the activity's own fields read.

The fields are public, and other classes read them directly. HomeTabClickListener and MainPageListener set their image resources. MainScreenTest, MessagesTest and ProfileTest read them or click them. All of those need the new names, and the other tab listeners probably do too, which I still need to check. The compiler will flag every reference I miss, so there is no quiet breakage. Behaviour has to stay the same. The existing assertActive check in MainScreenTest already pins down that each icon shows its aktif or default drawable for the current page. The messages and profile tests click through to their fragments, so passing those unchanged is enough.